For screens whose FAB type has no dedicated view, asking for the FAB view returns nothing, so callers get no button to work with. That fallback case should get the general FAB view, and that view should be visible when a specific FAB is shown.

Right now getFabView switches on the FAB type, and any case that breaks out of the switch falls through to a final return of null. Callers therefore cannot tell "no special view" apart from "no FAB at all", and they have nothing to show. I want that fallback to return the general fab view instead. In the setup path, I will also set fab to View.VISIBLE before the loop that shows only the requested view and hides the others, so the enclosing view is never left hidden.

Returning fab creates a new edge case in expandMenu. For kFabIdTransactions it casts the result straight to FloatingActionsMenu. If getFabView ever hands back the plain fab there, that cast would throw. I will replace the cast with an instanceof check and call expand() only on a real menu. I will also type the local as View; that local shadows the field name, which is probably worth renaming later. A test should check that an unmapped type returns a non-null view, and that expandMenu on transactions does not crash when the result is not a menu.